In the adapters' initRecyclerAttr methods, and in JobsDetailContentAdapter's bind, the layout manager variables have misleading names. A five-column GridLayoutManager is called "sevenLayoutManager" or "linearLayoutManager". This confuses readers about the actual layout. Names should describe the manager type, with no change in behaviour.

In CollectAdapter.initRecyclerAttr I build a GridLayoutManager with 5 spans and store it in a local called sevenLayoutManager. It then goes straight to setLayoutManager. The name suggests seven columns, which is wrong and invites someone to "fix" the span count. HomeSigleAdapter has the same name. RecruitmentAdapter and RecruitmentStopAdapter call their grid managers linearLayoutManager. JobsDetailContentAdapter uses sevenLayoutManager for what really is a LinearLayoutManager. I am renaming each local after its type: gridLayoutManager for the grids and linearLayoutManager for the linear one.

These are method-local variables used only in the next statement or two, so renaming them is purely cosmetic. The 5-span count and the canScrollVertically override in RecruitmentStopAdapter stay as they are. So do setHasFixedSize and the tag-list handling. I could extract a shared helper, since the grid setup is duplicated across adapters. That would be a larger change with its own risk, so I keep this to renames. No behaviour changes, so existing tests cover it and a successful build is enough.